The per-channel and mix sound settings on EffectChain are named outputGain followed by secondSetting, thirdSetting, fourthSetting, fifthSetting and sixthSetting. These ordinal names give no hint of what each value does. Anyone reading the mixing, pitch or drive code has to trace each use to learn which field means balance, which means fine tune, and so on. A comment in ChannelPlayer even has to explain that secondSetting "acts as a balance". The settings should carry names that say what they do, with no change in how audio is mixed, tuned or loaded.

Right now, updateMixGains in Music works out mixLow and mixHigh from secondaryMix.outputGain scaled by Math.min(100, 100 - secondSetting) and Math.min(100, secondSetting + 100). That is plainly a left/right balance. The legacy load path copies five fields from a ChannelPlayer's soundSettings into primaryMix. applyEffects scales each sample by 100 + fourthSetting, which is a drive or gain boost. In ChannelPlayer, fifthSetting adds to pitchShift in semitones and sixthSetting adds to tuneBase, which is multiplied by 12, so it is an octave. thirdSetting adds to fineTune2, a fine tune. So the names I want are balance, tune, drive, transpose and octave. outputGain and masterLevel already read well and stay as they are.

I'll rename the fields on EffectChain and update every reader and writer. That includes the copySettings parameters, which become copyBalance, copyTranspose and copyOctave, and its doc comment. The other alternative the code suggests is to leave the fields and add comments, as ChannelPlayer already does. But that only fixes one spot at a time, and the bare names keep leaking into TrackList's MIDI control cases 41–43. The rename must keep all the arithmetic exactly the same. It must also keep the quirks, such as drive being copied under copyOutput and tune being copied only by copyFrom.

I need to check that nothing uses these fields by name through reflection or a serialized format. readState and any save code probably write fields by position, but I still need to look. Other files that touch these fields, such as UI code, still need updating too. A test should load an old-version song and a new one. It should check that primaryMix and secondaryMix get the same balance, tune, transpose, octave and drive values as before, and that the rendered mix output is identical.